Text rendered through the RGB glyph path looks wrong under MicroEmulator. Glyph pixels are not alpha-blended onto the background, and a character that runs past the screen edge throws instead of being clipped. Glyphs should blend and clip correctly so text at any position renders without errors.

Right now drawGlyph hands the glyph's int array straight to Graphics.drawRGB. It uses offset 0, takes the scan length from the upper 16 bits of metrics.ascent(), uses charWidth and lineHeight as the size, and passes processAlpha true. On MicroEmulator drawRGB ignores the alpha and does no clipping, and it throws when the rectangle reaches past the screen edge. So edge glyphs crash and antialiased glyphs get an opaque box behind them. I could clip the rectangle myself before calling drawRGB, but that would still leave blending broken.

Instead I'll build an Image with Image.createRGBImage from the same array and draw it with drawImage at curX, curY using the TOP | LEFT anchor. drawImage blends and clips properly. The image's width has to be the scan length, not charWidth, because createRGBImage has no scanlength parameter. That may show extra columns if the stored glyph is wider than charWidth, so the glyph layout needs a look. Allocating an image per glyph costs more, but it's acceptable. A test should draw a partly off-screen, semi-transparent glyph and check that it doesn't throw and that the pixels blend.